The message pop-up menu's like and dislike rows still talk to the old feedback controller. That controller has been replaced by a renamed one with a different interface: a differently named status property, and different names for like, dislike and cancel. The menu no longer matches it. The menu should work against the new controller and behave exactly as before. It should still highlight the current choice when it opens. Tapping the already-selected option should still cancel it, and the menu should still close after its short delay. Users must not notice any difference.

The menu view's bindMenu takes a FeedbackController. It reads feedbackFlow.value once to set the initial highlight through updateFeedbackSelection. The like and dislike click listeners read feedbackFlow.value again at click time. If the tapped state is already active, each listener reports "cancel", sets the highlight to CANCEL and calls cancelFeedback(). Otherwise it reports "like" or "dislike", sets that highlight and calls like() or dislike(). Then it posts a delayed dismiss. The comments say the highlight is changed locally before the controller call, so the row updates without waiting for the flow.

The controller has been moved to ChatFeedbackController. Its status is exposed as feedbackStatus, and its actions are now onLike(), onDislike() and resetFeedback(). So this file has to follow: the import, the parameter type in bindMenu, the three reads of the status value, and the calls in both listeners. I keep the logic the same. Reading the value at click time rather than caching it from bindMenu still matters, because it makes a second tap on the selected item cancel it. The local highlight before the call stays too. I could wrap the new controller in an adapter that keeps the old names, but that would leave two vocabularies for the same thing. The rename is meant to replace the old API, so I update the call sites directly.

Other callers that pass a controller into bindMenu probably need the same type change, and I still need to check where the dialog builds it. The comments still mention feedbackFlow. Leaving them makes them slightly stale, and I may tidy them. I also need to check that feedbackStatus exposes a current value of the same QcFeedbackStatus type, because the equality checks against LIKE and DISLIKE depend on that.

A test should pin down the behaviour. Binding with status LIKE highlights like. Tapping like while LIKE is set calls resetFeedback and reports "cancel". Tapping dislike while the status is LIKE calls onDislike and reports "dislike". A CANCEL status leads to onLike or onDislike on the matching tap. In each case the dismiss is still posted after the delay.